On the manual dial keypad, the paste button does nothing when tapped. A user who has copied a phone number elsewhere cannot drop it into the number field, and has to type it digit by digit. Tapping paste should put the copied text into the number field.

DialActivity's setup wires up the keypad buttons and deleteBtn, but nothing listens on binding.btnPaste. The layout shows the button, yet a tap has no effect. I give it a click listener that gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and reads the primary clip. If the clip is non-null and has at least one item, I set binding.edit to the first item's coerceToText(DialActivity.this). That covers plain text and also clips that are URIs or intents. An empty clipboard leaves the field alone. The pasted text replaces what is in the field rather than appending to it, which seems right for a whole number. I do not filter out non-digit characters, so that may need a look later.

A test should open the keypad from MainActivity's dial_btn, put "13800138000" on the clipboard, click btnPaste and assert the field holds exactly that text. The test should also walk the visible views and check that each one is either a layout, a background, the title, the number field, or a control with a click listener, so that no other visible control is dead.